On the expression minimization screen, input that cannot be parsed still goes on to step-building. That can produce misleading output. Also, leaving the screen while minimization runs leaves the task going and the progress dialog on screen. Unparseable input should give no steps, and leaving the screen should stop the work and close the dialog.

Right now `solveWithSteps` calls `solve()` and ignores what it returns, then goes straight to `buildSteps(expression, showSteps)`. `solve()` returns false when `BaseUtils.parseMinterms` gives null, meaning the input could not be parsed, so steps get built from nothing useful. The comment there even says so. The fix is to check the boolean and return null when it is false. That reuses the failure signal `solve()` already has and needs no new way of reporting errors. What the caller does with a null step list probably needs a look. I also reword the comment to match the new behaviour.

`onDetach` currently only calls super. I want it to cancel `minimizeTask` if it is non-null and dismiss `progressDialog` if it is non-null, guarding each because neither may exist yet. A test should check that unparseable input yields null steps, and that detaching during a run closes the dialog without a crash.